The refunds journey tests log in without recording the previous login the way the real log-in flow does, so the session is not narrowed to the primary beneficiary. As a result, the tests see the whole family's refunds on the home screen and in the refunds tab, and their expectations no longer match what a real member sees. Only the care-spending chart test patches this, and only halfway through. The tests should start every journey from the real post-login state. Léa's lines awaiting documents should be reached the way a user would, by switching to her as the beneficiary.

Right now `refundsTab()` and `home()` both call `Member.logIn()` directly. `refundsTab()` moves the view pager to page 1 and waits for "Audioprothèse". Only `careSpendingChartSplitsByFamily` calls `UserPrefs.setPreviousLogin(HennerNetApiTest.MEMBER)`, and it does so after the tab is already open, with a comment saying AuthenticateCallback does this at log-in. So every other test runs against a session that the real app never produces. The refunds are not narrowed to the chosen beneficiary, and assertions such as "Audioprothèse" and "Lentilles de contact" in the member's list rely on that gap.

I'll add one local `logIn()` helper that calls `Member.logIn()` and then stores the previous login. `refundsTab()` and `home()` will both build on it. I could change `Member.logIn()` itself, but other test classes probably share it, and I don't want to shift their baseline without checking them. I could also keep setting the pref inside individual tests, as the chart test does now, but that is the scattering that caused this drift. One helper keeps the log-in state in one place, and the chart test can drop its own call and comment.

Once the session is narrowed, the member's refunds tab should open on "Kinésithérapie avril" rather than "Audioprothèse". The list test will assert that line and scroll to "Soins dentaires" before opening "Consultation généraliste". The filter test has to assert that "Kinésithérapie avril" and "Soins dentaires" are gone once "Pharmacie" shows, because "Audioprothèse" is no longer in the member's list anyway. The chart period probably ends earlier once Léa's lines are excluded, so the expected text becomes "Du 15/03/2024 au 11/06/2024". The package consumption counters for 2024 should show "Pharmacie" where "Optique" was expected before. I still need to check these against the fixture data rather than assume them.

The lines awaiting documents ("Audioprothèse", "Lentilles de contact") belong to Léa. The tests for the paper posting screen, the gallery upload and the server's refusal without a document therefore need a second entry point that reaches her through the UI. That entry point calls `showSelectBeneficiary()`, clicks "Léa MARTIN", and waits for the "Remboursements en cours" home block. It then clicks that block and waits until the pager is on item 1 and "Audioprothèse" is on screen. Going through the block also covers the navigation that the dashboard test used to check: the pending block opens the refunds tab.

For the member, the dashboard test should probably stop expecting "Remboursements en cours" and a `DetailsEpoxyModel`, because his own lines likely do not await documents once narrowed. It still checks "Jean", "10,40 €" and the `PendingPaymentEpoxyModel`, and it no longer clicks the block, since `leasRefundsTab()` now exercises that path. I have to make sure the wait in `leasRefundsTab()` checks both the pager index and the content, so a slow rebind of the old list cannot pass it early.

Taken together, the tests should pin down two things. The member's post-login views show only his own refunds. Léa's pending lines are reachable through a beneficiary switch and the home block, and each posting flow starts from there.